In My Reservations, after I cancel one of two reserved matches, the "取消成功" toast appears and the other match stays in the list. But the empty page "暂无预约的比赛，赶紧去预约吧~" can show on top of it. The empty page should only appear when no reservations are left.

Today `MyReservationVM.load()` does not hand the appointment response to `LoadMoreVM` directly. It wraps the call in its own `ScopeCallback<MatchAppointment>` and builds a fresh `ResponseListBean<MatchInfo>`, copying only `list` across. Whatever else the page carries, such as its totals, stays at defaults. I suspect `LoadMoreVM` relies on those fields when it decides whether the page is empty or has more to load. That would explain why the empty state shows while a row is still listed, though I still need to confirm it there.

Copying more fields by hand in that wrapper would work, but it is fragile, because every field of `ResponseListBean` would have to be mirrored. Instead I make `MatchAppointment` extend `ResponseListBean<MatchInfo>`. The page then deserialises with its totals intact, and `load()` can pass `getScopeCallback()` straight to `api.getMatchAppointments`. The explicit `list` field goes away because it is now inherited. I still need to check two things: that other readers of `MatchAppointment.list` compile, and that the response's JSON keys match the base class fields.

The test should cancel one reservation and then pin down three things: the remaining row still reads "西甲", it is actually shown, and the empty-page text is not visible anywhere in the window.